Several places in the codebase assign a value to a local variable only to return it or rename it on the next line. In the request manager's consumers, the parameter `t` is copied into `info`. This adds noise and trips lint warnings. The code should express the same logic directly, with no change in behaviour.

In `SnsRequestManager`, the nested `SuccessIdConsumer` and `SuccessUuidConsumer` both implement `Consumer.accept` with a parameter named `t`. The first statement then does `val info = t`, and everything after refers to `info`: it checks `info.isSuccessful` and passes `info.msg` to `onSucess` or goes to the failure branch. The alias exists only to get a readable name. Kotlin lets an override rename its parameter, so I can name it `info` in the signature and drop the extra local. I will leave the `onSucess` typo alone, because changing it means touching the constructor signatures that callers use.

The same cleanup fits elsewhere: factory methods such as `InviteRuleDialog.newInstance` and `RewardTipsDialog.create`, `newArray`, `onCreateView` in `LoadingViewFactory` and the Java `InviteDialog` all store a result in a local and return it on the next line. Returning the expression directly is equivalent in each case.

One caution with the rename: if something calls `accept` using the named argument `t`, it will break. That probably doesn't happen, since these are private classes driven through the `Consumer` interface, but a search is cheap. No new tests are needed. The existing success and failure paths for both consumers should still call the same callbacks with `info.msg`.